Several calendar classes import Joda's LocalDate under an opaque alias: `m` in the almanac modern list fragment, its view model and the almanac main model, and `IIxQIiG` in the calendar model. Signatures such as `newInstance`, `newDirectionInstance`, `loadModernAlmanac`, `queryAlmanac` and `loadHolidays` therefore take a parameter typed `m` or `IIxQIiG`. A reader cannot tell it is a date without checking the imports. These files should refer to the type by its real name, LocalDate, so the code is readable and easy to search. Behaviour must stay exactly the same.

Right now the fragment imports `org.joda.time.LocalDate as m` and uses `m` in five places. It is the type of the `localDate` or `dayLocalDate` parameter on both `newInstance` overloads and on `newDirectionInstance`. It is the target of the `getSerializable(...) as m?` cast in `loadData`. It is also the `m.now()` fallback used when the date key is missing from the bundle. The view model, the almanac main model and the calendar model have the same problem, using `m` and `IIxQIiG`. Nothing about these names says "date". A comment in the fragment even refers to "m.now()", which makes no sense to anyone who hasn't scrolled to the imports.

The fix is to drop the alias and import LocalDate plainly. I considered renaming the alias to something descriptive, but nothing in these files conflicts with the name LocalDate. An alias would only add indirection. I also need to make sure no `java.time.LocalDate` import sits next to the Joda one in any of these files. If one did, the plain name would become ambiguous and I would have to fully qualify one of them. None of the imports I'm touching suggest that, but I'll confirm while editing.

This is purely a compile-time rename. The parameter types stay `org.joda.time.LocalDate`. The bundle still stores the value under `getDayLocalDateKey()`. The nullable cast and its behaviour are unchanged: a stored null still ends the load, and `now()` is still used only when the key is absent. Callers pass the same Joda type, so they need no changes. Named-argument callers are unaffected because I'm not renaming any parameters. The comment explaining the `now()` fallback should be updated to say `LocalDate.now()` so it matches the code.

I'll apply the same import and signature edit in `AlmanacModernListModel` (`loadModernAlmanac`, `loadStandardAlmanac`, `loadPerDescs`, `formatDateKey`), in `AlmanacMainModel.queryAlmanac`, and in `CalendarModel.loadHolidays`, so the naming is consistent across the package. Other files in the project probably use similar aliases for the same type. Those still need a look, but they can be handled separately, since Kotlin aliases are local to each file and mixing styles won't break anything.

No new test logic is needed. The main check is that the module compiles. Beyond that, an existing or simple test should confirm that a fragment built with `newDirectionInstance` carries the given LocalDate through the bundle and that `loadData` reads back the same date. It should also confirm that a bundle without the date key falls back to today's date. That pins down that the rename didn't change how the serializable value is stored or cast.